The recharge screen shows error toasts through two different helpers. Order-placement failures ("下单失败") go through one utility with an explicit duration. Payment-status query failures ("查询支付状态失败") go through a separate helper in a common package. As a result, messages on the same screen may look and behave differently. The screen should show all of these failure messages through the project's standard custom toast facility, so they are consistent with the rest of the app. The older helpers can then be phased out.

In RechargeActivity, order placement calls ToastUtil.show with "下单失败" and a duration of 1000 in two places. One is the branch where the order response isn't usable, and the other is onError. The payment status polling path reports "查询支付状态失败" through ToastHelper.show from common.util. That happens in the else branch after dismissing the loading dialog, and again in onError. Two unrelated toast helpers on one screen is the inconsistency I want to remove.

The baselibrary already has a customtoast package with ToastUtils.toast taking only the message. I'll route all four call sites through that and drop both old imports. I'm not keeping the per-call 1000 duration. ToastUtils.toast presumably applies its own default length, and I want the same feel everywhere rather than a special case here. That default still needs a look to confirm it's reasonable for a short error message.

The isFinishing() guard before the order error toast stays as is. The ordering in the status-query path also stays: LoadingDialogHelper.dismissLoading() runs before the toast. Those calls run from RxCallback callbacks and the handler path. I should check that ToastUtils.toast is main-thread safe or posts to the main thread, as the old helpers may have done. Other screens probably still use ToastUtil or ToastHelper, so those imports elsewhere are worth a sweep. A test would have each failure branch (bad order response, order network error, status-query failure, status-query error) display the exact Chinese message through the custom toast.